The two Glide request listeners in ImageUtils name the parameters of onResourceReady as arg1 through arg4. That hides what each value means and makes the callbacks hard to read and maintain. Give them descriptive names that match what Glide passes in. Behaviour must stay exactly the same.

Both anonymous listeners in ImageUtils override onResourceReady. One takes an Object model and the other a String model. In each, the parameters after the bitmap are called arg1, arg2, arg3 and arg4. The visible part of each body only hides progressBar when it is not null. Anyone reading it has to look up the Glide signature to learn which boolean is which. Going by that signature, the names should be model, target, isFromMemoryCache and isFirstResource.

I rename the parameters in both overrides and keep each type unchanged: Object in one and String in the other, plus Target<Bitmap> and the two booleans. That way the @Override signatures still match. It is a pure rename. Parameter names are not part of the Java method signature, so callers and Glide's dispatch are not affected. I should still check that nothing further down either body refers to the old arg names, because a leftover reference would fail to compile. There is no behaviour to test beyond the build passing.